The profile screen sets its field set headings ("Profile", "My picture", "Change password") through the old heading call. That call is deprecated after the GXT update and gives build warnings. The rest of the client is moving away from it as well. The headings should keep their current text and look, using the supported call.

ProfilePanel builds three FieldSets: the profile one, the photo one and the change-password one. Each gets its heading from AppGlobal.getAppConstants() via setHeading. In the GXT version we now target, setHeading is probably deprecated in favour of setHeadingHtml, which names what the method has always done: the string is put in as HTML. So the fix is a plain rename of each call to setHeadingHtml, with the same constant as the argument. Nothing else in the panel changes. The rename does not change how these headings render, but it states the HTML behaviour outright. I'm not switching to a text-only setter because that could change rendering for every heading. Elsewhere a dynamic value is escaped before it goes in, as TicketDetailPanel does with htmlEscape.

All three headings here come from our own constants, so no escaping is needed. The same rename has to go through every widget that calls setHeading: MainPanelBase, TicketSearchPanel, TicketLabelPanel, HelpDesk, AppHeader and the others. That clears the deprecation across the build. A test only needs to check that each field set's heading text matches its constant.